The recipe screen has fallen behind the shared meal-planner code it depends on. The photo adapter, the duration formatter, the dp helper and the extended action button no longer offer the call forms the activity uses. The small listener, consumer and callback classes that hold the activity's click, share, delete and plan-meal logic have also been reorganised under new names. The activity needs to build against all of this again, with the same behaviour as before: the same buttons, snackbars, photo reload rule, margins and prep and cook time text. That keeps the wider migration unblocked.

Right now the activity hands its work to many small helper objects. Click listeners cover the add-ingredient, add-to-meal-planner, subtitle and image-URL buttons. There is a "got it" snackbar action, success and error consumers for creating a planner dish, a delete-confirmation dialog listener, a share-link consumer, and a delayed runnable with default callbacks for saving to the meal box. Those helpers now live under different names, and the activity still refers to the old ones. I want to switch each call to the matching new helper and keep the wiring exactly as it is. The same button gets the same kind of handler, the planner-dish request still registers a success and an error consumer, and the share request still keeps its inline exception handler that reports to GlobalExceptionHandler.

Some of these helpers sit outside the class, so they need to reach state that is private today. The binding, the forceAddToMealPlanner flag and showAdded are the members they touch, probably from the meal-box task and its callbacks. I'll widen just those three to internal and leave everything else private, so the exposed surface stays small. I considered putting the logic back into lambdas inside the activity, which would avoid widening anything. But the rest of the code is moving toward named helper classes, so I'll follow that pattern instead.

Several shared APIs also changed shape, and the activity has to adapt to each one:
- The photo adapter now exposes its items as a property, so the call becomes an assignment. The doNotReloadPhotos rule stays the same: skip the refresh once, then clear the flag.
- dpToPx is now called on the context directly, without the context passed as an argument. The 24 and 15 values stay as they are.
- The extended button's shrink and extend are called without the boolean argument. I need to confirm that the no-argument form still animates, because the save-in-progress collapse and the "added" and re-enable expansions depend on it looking the same.
- The duration formatter now expects a Long, so the minutes-to-milliseconds product gets a Long literal. That also keeps the multiplication from overflowing as Int for very large stored minute values. EditRecipeActivity makes the same change.

The main risks are edge cases. The first is that a renamed helper could quietly change behaviour. The one I'll check most carefully is the delete confirmation, whose new helper name is less obviously about deleting. It must still delete on the positive button, not save. The second is the no-argument extend and shrink, which must not skip the animation. The third is the URL branch: a malformed URL still has to land in the catch block that shows the raw string.

Other call sites also need a look, probably anywhere else that uses setItems on photo adapters, passes a context to dpToPx, or calls the formatter with Int arithmetic. EditRecipeActivity and AddDishActivity are already being brought in line. The helper classes themselves have to reach the widened members, and I need to make sure nothing outside this feature starts depending on them.

Tests should show that nothing visible changed:
- 90 minutes of prep or cook time formats the same as before.
- A recipe without a URL gets the smaller title margins.
- Loading with doNotReloadPhotos set keeps the current photos once and refreshes them on the next load.
- Adding to the meal box disables the button right away and shows the "added" state afterwards.
- Planning a meal routes success and failure to the right consumers.
- Tapping the subtitle or the image opens the recipe URL.